The add-ride form accepts a ride even when some dropdowns are left on their first, placeholder entry. For example, a ride can be submitted without choosing a car make, because the placeholder counts as a real value. A very long number typed into the places or price field crashes the screen instead of showing the usual "enter correctly" message. When the server sends back malformed data while the form loads, nothing tells the user. Unchosen dropdowns should count as empty, so "All fields required!" appears. Oversized numbers should get the normal validation message, and parse failures should show the standard error toast.

Each spinner listener in AddRide reads getSelectedItemPosition() and copies the matching entry from the parallel value list into a field. There are six of them: voyageType, departCity, arriveCity, time, car and code. Index 0 of every spinner is probably a placeholder row, and its value is probably a non-empty string. The listener fires on the initial selection too, so a spinner the user never touches still leaves a non-empty value in the field. checkIfFieldsAreEmpty then passes, and the ride goes through without a car make or with a placeholder city.

The narrowest fix is to map position 0 to "" in each listener. That lets the existing empty check do its job, and I don't need to teach checkIfFieldsAreEmpty what each placeholder looks like. I could instead strip the placeholder from the lists in setSpinners. But then the first real option would be auto-selected and the user could submit without deciding anything, which is the same bug. Comparing j (an Integer) to the literal 0 unboxes, so == is fine here.

The numeric validation checks place and price against "-?\\d+" and then calls Integer.valueOf. Any digit string that fits the pattern but exceeds int range throws NumberFormatException, which nothing catches. Limiting the pattern to one to nine digits means any string that matches always fits in an int. A longer string falls into the "enter correctly" branch. Negative and zero values still match and are rejected by the range checks that follow, which stay as they are: places must be from 1 to 15, and price must be above 0 and at most 50. I could wrap the parse in a try/catch, but that would add another branch for no gain. The digit limit keeps the existing chain of alerts intact.

The two network tasks in this file open an HttpURLConnection and never disconnect it. I'll add a finally that disconnects when urlConnection is non-null. That is the same handling I'm giving MyRides and MyRidesAdapter, so all the request code behaves alike. In onPostExecute, a JSONException is currently only printed. For the spinner-loading task, the user ends up with empty spinners and no explanation, while the non-success branch next to it already shows alertMessageErrorTitle as a toast. I'll show that same toast on a parse failure in both tasks, so a bad body looks like any other failure.

Alongside this, MyRidesAdapter stops removing rows by the delete button's tag. A recycled row can carry a different position by the time the request returns, so it now removes the ridesModel object and notifies. Its "You have not added rides!" message becomes the localized error title. MyRides resets the adapter when the reload comes back empty or fails to parse, so a stale list doesn't linger.

The tests should pin these down. In the add-ride test, leaving car_make unselected must produce "All fields required!". Selecting it then moves on to the places range message. Deleting one of two rides while the row is reused for the other must leave exactly the other ride, both in the list and on the server. Reloading after the last ride is gone must empty the list. A case with a place value longer than nine digits, expecting the "enter correctly" alert, would also be worth adding.